Every chained loader in the old stone plan screen (shape, color, purity, cut, symmetry, polish, fluorescence, milky, lot number and level) keeps the HTTP status in a field named `responseCode2`, even though each loader makes only one request. The "2" suggests a second response that does not exist, and readers go looking for a first one. The same misleading name appears in the stone plan activity's loaders. Please give the status field a plain name that matches what it holds, consistently across both screens, without changing how the loading chain behaves.

The fragment loads its spinners through a chain of AsyncTask inner classes. It starts with getShap and moves through getColor, getPurity, getCut, getSymmetry, getPolish, getFlourense, getMilky and getLotNoList, and ends with getLeval. Each class declares its own int field, responseCode2. In doInBackground it calls jParser.sendPostReq, parses element 0 of the result into that field, and parses the body only when the field equals 200. onPostExecute checks the same field again. It fills the spinner and starts the next link only on a 200 and a non-empty list. Otherwise the chain stops there.

Nothing about the logic is wrong. The problem is the name. Each task makes exactly one request, so there is no first response code that a "2" could follow. The suffix is probably left over from copying a block that once held two codes, and now it only misleads. Anyone reading getShap or getLeval can reasonably assume there is a responseCode somewhere that they have missed. The stone plan activity has the same pattern with the same name, and one of its comments mentions responseCode2. I want both screens to read the same way, so I will rename there as well and update that comment.

I am choosing a rename in place over lifting the status into a shared base class or a single outer field. The code itself invites both ideas because the ten classes are nearly identical. A shared outer field, though, would couple tasks that run one after another on different threads. That is a real behaviour change, and the task asks for none. A base class is a larger refactor and can come later. Keeping one field per class means each task still owns its status, and the rename stays mechanical.

The edge cases are the ones the comments already describe, and they must survive unchanged. If sendPostReq throws, or element 0 is not numeric, the catch swallows the exception and the field keeps its default of 0. onPostExecute then sees a non-200 and stops the chain. In getShap that path also closes the dialog, and every later spinner stays without an adapter. Renaming a field does not touch the default value, the comparisons against 200, or the control flow, so these paths stay as they are. One thing still needs a look before I rename: whether the fragment or the activity already has an outer field called responseCode. If one exists, the inner field would now shadow it inside these classes. Every read here is meant to hit the inner field anyway, but I would rather know than find out by surprise.

Beyond the field declarations, every assignment from Integer.parseInt(response[0]) and every `== 200` check in both doInBackground and onPostExecute has to change together. If any one is missed, the build fails, and that is a useful safety net. I will also search for the old name in comments and log text so nothing stale refers to a field that no longer exists.

A test for this should pin down the chain's contract rather than the name. A 200 response with a non-empty list sets the adapter and starts the next loader. A non-200 status stops the chain. An exception before the status is parsed leaves it at 0 and also stops the chain. Running these cases for at least getShap and getLeval, before and after the rename, should give the same results.